The Alarm model stores each alarm's database row id in a field and accessor named for a snooze count. Production code and tests therefore read "snoozeCount" wherever they mean the alarm's id. This is misleading, and one spot needs a comment to explain it. Expose the row id under an honest name. Behaviour must not change, and previously serialized alarm data must still load.

Today Alarm keeps the row id in a private int snoozeCount, read through getSnoozeCount() and written through setSnoozeCount(). Callers read it as the id everywhere. ReloadAlarmsUseCase passes it to deleteById and carries a comment saying getSnoozeCount() is the row id. AlarmScheduler looks alarms up by it. MainActivity stores it as the edited alarm id. The bedtime reminder tests use it both as the alarm id and as the request key for BedtimeAlarmNotificationReceiver. The name is plainly wrong, and a reader could mistake it for a real snooze counter. That risk is higher because a snoozeMinutes field sits right next to it.

I'll rename the field to id and the accessors to getId()/setId(). Gson serializes Alarm, so the JSON key has to stay the same. I'll put @SerializedName("snoozeCount") on the field so stored or passed JSON keeps round-tripping. Anything else that maps by field name, such as the Room entity mapping, probably needs a check too. Every caller in production and test helpers changes in the same step, and the misleading comment goes away. The existing tests should keep passing unchanged apart from the rename. A serialization round-trip test that reads old JSON with a "snoozeCount" key would pin down compatibility.